The order list screen depends on a refresh-layout API with single-letter names (`c_2`, `a_2`, `h`, and methods `a`, `b`, `d`) that say nothing about what they do. It also pulls JSON and HTTP helpers from packages that the rest of the app is moving away from. The fragment should use the library's readable refresh-layout API and the same JSON and HTTP utilities as the other order and home screens. The screen must behave exactly as it does today: pull-to-refresh, load-more paging, the "无更多数据" toast and the same request sent to the order list endpoint.

Today `OrderListFragment` wires up its `SmartRefreshLayout` through names I can't read at a glance. `refreshLayout.a(...)` is called three times with different argument types: a refresh listener, a load-more listener and a header. `d(true)` is the load-more toggle, and the listeners are anonymous `c_2` and `a_2` classes whose callbacks are `a(h)` and `b(h)`. Inside them, `d()` and `b()` close the refresh and load-more animations. Serialization goes through `JsonHelper.toJson`, while `JsonUtils`, `HttpCallbacks` and `HttpUtils` come from `app.client.core` packages. The screen works, but anyone touching it has to guess which overload of `a` does what.

The fix is to move to the library's named API: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `setRefreshHeader`, `finishRefresh` and `finishLoadMore`. At the same time I'm pointing the imports at `agent.util.JsonUtils` and `lib.shared.core.http`, and dropping `JsonHelper`. The ask-order fragments and `HomeFragment` are getting the same treatment, so these screens end up on one JSON helper and one HTTP client. I'd rather not keep a local wrapper that hides the single-letter calls behind readable names. That would leave two vocabularies for the same layout, and the named methods are already there to use.

I want the behaviour to stay identical. The refresh listener still calls `refreshOrders()` and then `finishRefresh()` on the fragment's field immediately, without waiting for the response. The load-more listener still bumps `pageNo` and calls `loadOrders` only when `hasMore` is true. Otherwise it toasts "无更多数据". In both branches it then calls `finishLoadMore()` on the layout passed into the callback. Load-more stays enabled here, unlike the ask fragments, which pass false. The `HttpCallbacks.StringCallback2` anonymous class keeps its `onError(Call, Exception)` override, so the class in the new package needs to match that signature; I still need to check it.

The riskiest part is serialization. `JsonUtils.toJson(req)` has to produce the same body that `JsonHelper.toJson(req)` did for `MyOrderReq`, including field names, null handling and how `setState(orderType)` is encoded. Otherwise the order list endpoint may start returning errors or empty pages. I should also check that the new `HttpUtils.post` keeps the same content type and threading for callbacks. Any other screens still importing `JsonHelper` or the old `app.client.core.net` package need the same migration before those old packages can go.

A test should pin down three things. First, the serialized `MyOrderReq` body is byte-for-byte the same as before for a typical request. Second, a refresh resets paging and finishes the refresh indicator. Third, load-more increments `pageNo` and fetches only when `hasMore` is true, shows the toast when it is false, and finishes the load-more indicator in both cases.